Drinks sold by the plugin are recognised only by their plain display name. Because of this, a player can rename an ordinary potion to "Beer" and get the drink's effects. Bought drinks should carry a name that an anvil rename can't easily match. Flight from the WINGS effect also never ends, and it should wear off after the effect's duration.

Right now the purchase code sets the potion's display name to the bare config key. The drink listener then loops over the keys of the Drinks section and compares each key, ignoring case, with the item's display name. Any potion named like a key therefore counts as a drink. My fix is to have the shop prefix the name with the reset code "§r" and to have the listener compare against "§r"+key. That way a plain renamed "Beer" no longer matches, and the visible name stays the same. The shop and the listener have to change together, or bought drinks stop working. The test should check that a bought item is named "§rBeer" and that drinking a potion named plain "Beer" does nothing.

For WINGS, giveWings currently turns on allowFlight and flying but never turns them off. I'll pass in dur and schedule a task for 200*dur ticks that sets allowFlight false. This matches the 200*dur scaling the listener already uses for the WITHER potion effect. The Elixir test should still show the player flying one tick before the task runs and not flying after it.